The cart's calculate-cart loader is still written against the old cart repository surface: an order helper, a session-data object, an API helper and an empty-cart LiveData. The cart repository is being rebuilt to wrap the shared menu/cart model and expose the cart's order data and request builder directly, so the loader no longer fits it. It needs to work against the reshaped repository while sending the same request as before. That covers the mode, the postback params, the gold plan source and the empty-cart handling, so cart totals and the empty-cart signal keep working.

Today the loader's `invoke` prepares the cart and asks `cartRepo.getSelectedLocalSubtotal()` for the local subtotal. It pushes that into `orderHelper.updateSubTotal2` and takes the cleaned-up order from `orderHelper`. When the cleaned-up order has no dishes, it sets `calculateCartCount` to 0, posts null on `cartEmptyLiveData` and returns without posting any loading state. Otherwise it reads the pickup flag, the app-cached signature and the res id from `cartSessionData`, and the config mode from `initModel.getType()`. The gold plan source is sent only while `isGoldPlanSourceEnabled` is true. The loader then builds the form through `CartApiHelper.getCalculateCartParams` and fetches through `cartApiHelper.calculateCartFetcher`.

The need comes from the repository restructure. The cart repository now takes the shared menu/cart model as `menuRepository` and forwards every `MenuCartRepo` member to it. Session facts like `isPickupFlow`, `resId` and `restoredAppCachedData` now live on `menuRepository` as properties. The order state is `cartData`, the same name the cart view model uses for `utility.totalAmount` and `utility.dishes`. The API helper becomes `CartRequestBuilder`, and the empty-cart signal is `clearEvent`. The loader has to follow all of these renames or it won't compile.

I'll point the loader at the new members one for one rather than add adapter getters with the old names to the repository. Old names would keep two vocabularies alive. The view model is already moving to the new names, and a thin alias layer would hide which object actually owns the state. For the subtotal I'll call `MenuCartRepo.MenuCartDefaults.getSelectedLocalSubtotal(cartRepo)`, matching how the view model already calls `getSelectedDiscountedSubtotal`. The other pieces map directly: `initModel.getCartConfigMode()` replaces `getType()`, `shouldSendGoldPlanSource` replaces `isGoldPlanSourceEnabled`, and the request goes through `CartRequestBuilder.buildCartParams` and `cartRequestBuilder.calculateCartFetcher`.

The behaviour I must keep is spelled out in the comments. An empty cart sends no request: the count resets to 0, the empty signal is posted, and no loading state is ever posted. Pickup sends "takeaway" and every other flow sends "delivery". Null or empty cart postback params fall back to the menu postback params. Null packaging amount and discount name go out as empty strings. Unless a full loader is requested, the last shown data stays visible while loading. The gold plan source is sent only while the repo flag allows it. One spot needs a closer look: `StringUtils.sanitize` becomes `StringUtils.getNonNullString`. The source is already non-null inside that `let`, so this probably changes nothing. Still, if `sanitize` trimmed or escaped anything, that would now go, and I should check before relying on it.

Other things need to change along with this. The call sites in the cart fragment view model move to `cartData` and `cartDataProvider`, and `CartRepoImpl` is now constructed with the cart mode, the payment client and the shared model. `CalculateCartPostProcessor` and whatever else reads the old names probably need the same treatment. Whoever observed `cartEmptyLiveData` must now observe `clearEvent`, or the empty cart will stop clearing the UI.

A test should pin down the empty-dishes path: no fetch, `calculateCartCount` equal to 0, one null post on `clearEvent`, and nothing posted to either loading LiveData. It should also check that the mode is "takeaway" when `menuRepository.isPickupFlow` is true and "delivery" otherwise. The gold plan source should be omitted when `shouldSendGoldPlanSource` is false. With `showFullLoader` false the loading resource should carry the previous data, and with it true it should carry null.